In the Galvotro cart flow that uses the payment SDK, the payment bottom sheet can show a failure panel with a retry button. Tapping retry should dismiss that failure panel and leave the cart screen open so the user can try paying again. We need this covered by an automated screen test so it doesn't silently regress.

The screen tests already drive GalvotroCartActivity through Robolectric and check when it finishes. For instance, launching it with no extra makes it finish immediately. When the activity gets a GalvotroCartActionData with shouldUsePaymentSDK = 1, it probably hosts a BottomSheetGalvotroPaymentCart. I'm assuming the sheet is added under the tag "GalvotroCartActivity", and I need to confirm that against the activity code. The sheet can show a failure panel, pgFailure, through showRetryBanner, and that panel holds a btn_retry button. Nothing currently checks what retry does. If it stopped hiding the panel or started closing the activity, no test would catch it.

I'll add one test that builds the activity with SDK payment turned on and finds the sheet by tag. It calls showRetryBanner(true, "Payment failed") directly rather than simulating a failed payment, which keeps the test off the network and off SDK callbacks. It first asserts the panel is VISIBLE so the test can't pass by accident, then clicks btn_retry. After the click it asserts the panel is GONE and that the activity is not finishing. The test needs the bottom sheet's import. If the retry handler posts its work asynchronously, the test may need to idle the looper first.